In the chat list and chat message holders, the variable holding the event's end moment is named `dateInStartLong`, although it is parsed from the end date and end time. The misleading name invites bugs in the active-versus-past chat logic and should say what it actually holds.

In the chat list holder, the code concatenates `getStrEndDate()` and `getStrEndTime()`, parses them with the "yyyy-MM-dd HH:mm:ss" pattern via `Util.convertStringDateToMilliSeconds`, and stores the result in `dateInStartLong`. It subtracts the current time from that to get `difference`, and a positive difference marks the chat as active, with a white background. The name suggests a start time, which contradicts both the parsed fields and the comment above it about the end moment. So a reader could easily "fix" the wrong thing. I'm renaming it `endDateTime` rather than rewriting the comparison, because the behaviour is correct and only the name is wrong.

The message holder has the same variable built from `chatEventData` the same way, so I rename it there too and keep the two in step. Nothing else references these locals, and no behaviour changes. Existing tests of active versus past styling should pass unchanged: a moment before the end is active and one after is past.